The "my buys" screen and several sibling list screens wire up pull-to-refresh and load-more through calls whose names say nothing, such as `a(...)`, `h()`, `f()` and `b()` on the refresh layout, and `n()` and `i()` on the Lottie views. The listener types have unclear names too. No one can tell from reading whether a call starts a refresh, ends one or resets the no-more-data state. I want these screens to use the libraries' normal, readable API so the refresh and paging code can be understood and maintained. Paging and animation behaviour must not change.

The activity registers two listeners on `smartRefreshLayout` through the same method `a`. A cast to `d_2` or to `com.scwang.smartrefresh.layout.c.b` picks the overload. The first listener plays `lottieAnimationView` with `n()`, sets `page` to 1 and calls `loadMyBuys`. The second plays the load animation and requests the current page. In `showBuyList`, the page-1 branch calls `h()` then `f()`, pauses the animation with `i()` and sets progress to 0.15f. The other branch calls `b()`, pauses the load animation and sets progress to 0.1f. The sibling screens use the same calls in the same places. From that I read them as: register refresh listener, register load-more listener, finish refresh, reset no-more-data, finish load-more, play, and pause.

I will replace each call with the named library method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `resetNoMoreData`, `finishLoadMore`, `playAnimation` and `pauseAnimation`. The `listener.OnRefreshListener` and `listener.OnLoadMoreListener` types take the place of the unclear ones. With separate setter names the casts no longer pick an overload, but keeping them costs nothing and keeps each lambda's type plain. I still need to confirm that the bundled library version exposes these names. The paging logic stays exactly as it is. Page 1 always increments `page`. Load-more advances only when the list is non-empty, so an empty page is requested again next time.

The same rename applies to `MyCouponFragment`, `StoneCenterDownLoadFragment`, `MyGameFragment` and `HomeRankFragment`. `MyGameFragment` also has `stopRefreshing` and an `e()` call in `initData`, which becomes `autoRefresh`. A test should check that refresh calls `loadMyBuys(1, pageSize)` and that load-more requests the unchanged page. After a page-1 reply it should see `finishRefresh` and `resetNoMoreData` called, with progress at 0.15f. After an empty load-more it should see `page` unchanged and `finishLoadMore` called, with progress at 0.1f.